The banner adapter still calls the old show-time helper, `AdReporter.report`, and the old failure hook, `reportLoadFailed`. The other adapters have moved to the shared Baidu helper's argument check and the common error-reporting call. This adapter should match them so that it builds against the updated base classes and reports failures the same way as the rest.

In `show`, BannerAdAdapter first passes empty strings, the activity and the container to `AdReporter.report`. It then detaches any previous parent of `bannerView`. In `onBannerFailed`, it turns `error.code` into an int, falling back to 0, and passes that with `error.desc` to `reportLoadFailed`. The other adapters, including the TT banner, the GDT splash, the reward adapter and the timed wrapper, already route this show-time call through `BaiduAdHelper.validateArgs`, and the TT banner sends its failures to `reportError`. This adapter is the one left behind, and the old import probably no longer resolves.

I only need to swap the import, the show-time call and the failure call, keeping the same arguments and the 0 fallback for codes that are not numeric. I still have to confirm that `BaseAdAdapter` exposes `reportError(Int, String?)`. A test should check that a banner failure with a non-numeric code reaches `reportError` with 0 and the description, and that `show` still re-parents the view.